The message dialog, like the int and float entry dialogs, is internal to the shared common module. Apps that depend on the module cannot create or show it. It should be usable from outside the module, so apps can reuse it instead of writing their own copy.

MessageDialog is declared internal, so only code inside the common module can reach it. The sibling entry dialogs, IntEntryDialog and FloatEntryDialog, are being made public for the same reason. The new StringEntryCell builds on TextEntryDialog and may be used from app code. For MessageDialog, dropping the internal modifier is the whole functional change. Its constructor still takes AppTheme, Context and Activity, and its public members keep their current visibility. I need to check that nothing it now exposes, mostly the BrawDialog base and AppTheme, is itself internal, or the compiler will complain about exposed types.

I am also moving the private lateinit textViewLayout up to sit with the other fields, instead of leaving it at the bottom of the class. This matches the tidy-up in the entry dialogs. It only moves a declaration and does not change behaviour.

Tests should check that code outside the module can construct the dialog, and that the text still shrinks to fit as before.